The app settings page has all its pieces (titles, descriptions and icons for notifications, the dynamic notification, the version, automatic update checks, the update track, the install permission, the cache and the language), but nothing puts them together into a screen that can be opened. Several icons also come from helpers with unclear names. A user should be able to open an app settings page that shows these rows and works: each switch saves its setting, the track and the language can be chosen, the cache size shows and can be cleared, and the system notification and install-permission pages open.

Right now this file holds only `AppSettingsScreenComposables`: small composables for titles, labels and icons. There is no screen that lays them out. The icon helpers call functions such as `b_2.l()`, `n1_2.k()`, `q1_2.o()`, `j1_2.h()` and `r_2.a()`, imported from `app.ui2` and `app.data.util`. Those names are unclear and say nothing about which glyph they draw. Meanwhile the neighbouring settings pages in this package are moving to plain Material icons and real screens: the core page gets a `CoreSettingsScreen` built on `SettingsPage` with `ListItem`s, and the split tunnel back button now uses `Icons.AutoMirrored.Filled.ArrowBack`.

I'll point each icon at a named Material Outlined icon that fits its row. Info goes on the version, Storage on the cache, Notifications and NotificationsActive on the two notification rows, Update on the update source, InstallMobile on silent install, Tune on the install method, Download on getting Shizuku, and Check on the spacer icon. That drops the unclear imports entirely. I'm not adding a local icon wrapper, because the sibling files use `Icons.*` directly and this page should look the same way.

For the screen, I'll add an `AppSettingsScreen(onBack)` that follows the core page's pattern: `SettingsPage` with a title, the back icon from `ContentDescriptionBackIconButton`, and a column of `ListItem`s. State sits in `remember { mutableStateOf(...) }` and is seeded from `Settings`. The dynamic notification and automatic update switches write to `Settings` and to local state together, so the switch redraws at once.

The notification row opens the system page. From Android O on that is `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`; before O that action doesn't exist, so I fall back to the app details page. The install-permission row shows only on O and later, and only while `canRequestPackageInstalls()` is false. It opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package. That check is read during composition, so after the user grants the permission the row goes away only on the next recomposition; that is acceptable for now.

The cache size comes from walking the cache directory and summing file lengths, and is formatted with `Formatter.formatFileSize`. Clearing deletes each child of `cacheDir` instead of the directory itself, so the cache root stays in place, and then measures again. `listFiles()` can return null, hence the safe call. The update track is a two-option dialog with the values "stable" and "beta"; any stored value that is not "beta" displays as stable. The language row reuses `LanguageDialog` and `applyLanguage`. The menu route in another file already calls `applyLanguage`, but I still need to check the exact signature of `LanguageDialog`. An empty tag shows the system-language label.

The navigation host still has to route to `AppSettingsScreen`, which probably happens in the routes file that changes alongside this one. For tests, `directorySize` is worth pinning down. It is a plain function, so I can check it on nested temp files and an empty directory. `notificationSettingsIntent` should give the right action and package on both sides of API 26. A Compose test should confirm that toggling a switch persists to `Settings`, and that picking "beta" updates the supporting text and closes the dialog.